Network failures in HttpClientStack are swallowed silently. When the underlying client call fails, or the response cannot be converted, performRequest returns null or fails later with an unclear error. Callers cannot see what went wrong, so they cannot retry, time out properly, or report a connection problem. Real I/O failures should surface as I/O errors that callers can catch and handle, with the original cause kept.

Right now performRequest wraps httpClient.execute in a try block that catches every Exception and does nothing, which leaves httpResponse null. That null goes into toHttpResponse, whose own catch-all probably trips a NullPointerException when it calls getProtocolVersion and then returns null. The caller gets a null HttpResponse instead of the socket timeout, connect failure or other error that actually happened. Conversion problems are hidden the same way, because any exception during conversion also becomes a null return.

The clean fix is to let execute's IOException propagate. I drop the try around execute, assign its result directly, and declare java.io.IOException on performRequest next to AuthFailureError. In toHttpResponse I keep the catch, since building the status line, entity and headers can fail in several ways, but I rethrow as an IOException carrying the original exception as its cause, with the message "Could not convert response". Catching narrower types in performRequest would still need an answer for the failures that slip through. An unchecked wrapper would hide the failure from the compiler. A checked IOException matches what network code already expects.

I need to check that the HttpStack interface declares IOException on performRequest; if it does not, the override will not compile and the interface has to change too. Its callers need a look to be sure they handle IOException. Tests should check that an IOException from execute reaches the caller as the same exception, and that a response which fails conversion produces an IOException whose cause is the original exception.